Across the forum package, view visibility is set with bare integers, 0 for shown and 8 for hidden. Readers have to remember which number means what, and a typo such as 4 would quietly produce a different state. The code should say plainly whether each view is visible or gone, with no change to how any screen behaves.

In the ViewPager page listener, when the new position falls inside `datas`, the code calls `setVisibility(0)` on `arrowButton` and `commentsButton` and `setVisibility(8)` on `topLine`. Those integers are the values of Android's `View.VISIBLE` and `View.GONE`. The runtime result is correct, but the meaning is hidden. The same pattern appears in the sibling callbacks and watchers of this package: the topic name check, the company search, the follow callback, the daily share callback, the red-dot callbacks and others.

The fix is to swap each literal for the matching `View` constant and import `android.view.View` wherever it is missing. Because the constants compile to the same values, behaviour cannot change. That means no new tests are needed beyond a quick check that each screen still shows and hides the same views. The one thing to get right is the mapping: 0 becomes VISIBLE, 8 becomes GONE, and no 0/8 pair gets flipped. I won't touch the other logic here, such as `position` being set to `uid`.